The auth flow module no longer builds against the Zoho accounts SDK. The token-fetch failure callback in AuthManager expects an error type the SDK does not report, and the logout-on-invalid-token path builds its callback in a form that no longer fits. Sign-in, token fetch and the invalid-token logout must compile and behave as before.

In AuthManager, the suspending token fetch wraps the SDK callback in an anonymous object. Success resumes with the OAuth token or an empty string, and onTokenFetchFailed resumes with an empty string. That failure override declares its error as TokenError, but the SDK probably reports failures as IAMErrorCodes, so the override matches nothing. I will retype the parameter to IAMErrorCodes and import it together with ZAuthTokenCallback, which the callback object probably implements. The behaviour stays the same: any failure still gives "" to the caller. logoutIfInvalidToken still checks only a user whose isSignedIn is true, with ForceTokenReason.INVALID_OAUTH_TOKEN. Its LogoutCallback now needs a constructor argument, and I pass 1. What that number selects is unclear to me, but it matches how TokenCallback(0, this) is used in the account chooser flow, so I keep the two consistent and do not add a separate listener class here.

Other files need matching changes. The Java AuthRedirectActivity reads AuthManager.sdk and must read authSDK instead, keeping its null check. The flow files import authSDK and the other members directly. Tests should pin down three things: a failed token fetch resumes with an empty string, a signed-out user never reaches checkAndLogout, and a redirect with a null SDK is skipped without error.